The recommended-products adapter is called `RecommendAdapter2`. The trailing "2" says nothing about what the class does and suggests a leftover copy. It backs the recommendation grid on the search screen. Give it a descriptive name so readers of `SearchActivity` and the related callback and click listener can see its purpose. Behaviour must stay the same.

Right now `SearchActivity` imports `RecommendAdapter2`, declares its `recommendAdapter` field with that type, and builds it over `recommendProducts` before attaching it to `recommendGrid`. The recommendation callback also creates a fresh instance when data comes back, and sets three columns on the grid first. `RecommendClickListener` holds a reference typed to the adapter too. The class is a `BaseAdapter` over a list of `Product`, and it is only ever shown in that grid. Naming it `RecommendGridAdapter` says what it is, which a numeric suffix cannot. I am renaming rather than merging it into some other adapter, because any such candidate would still need checking and a pure rename carries no behaviour risk.

Every reference has to move together: the class declaration and constructor, the listener's field and constructor parameter, the import and `new` call in `RecommendCallback`, and the import, field type and construction in `SearchActivity`. Nothing else changes: constructor arguments, the click listener wiring and `setNumColumns(3)` all stay as they are. A clean compile is the main check. Other files may still reference the old name and need a search. A quick run should confirm that the search screen's recommendation grid still fills and responds to clicks.